The album picker in the order evaluation flow has several problems. Tapping the folder button crashes when there is no external storage. A media row with no file path crashes the background scan. When the scan fails partway, its cursor is left open. A folder's image grid does not filter its entries properly, so a non-image file such as a text note can appear. And if the system ends the app while the camera is open, the new photo's location is lost and the picture never reaches the evaluation. The album should cope with all of these.

In onCreate's storage check, the activity shows "暂无外部存储" and returns when storage is not mounted. Before that return, nothing assigns mListImageDirPopupWindow. The id_choose_dir click handler still calls setAnimationStyle and showAsDropDown on it, so that tap hits a null field. I could guard the click, but building the popup with the empty folder list is simpler. The button then behaves the same way in both cases, and the comment at the click site can say that the popup is assigned in both situations.

The background scan reads MediaStore.Images.Media.DATA for each row, walking from the newest. A row whose path is null is added to totleImgs and then passed to new File(path). That throws on a worker thread, so the scan dies, mCursor.close() is never reached, and the handler that builds the popup probably never runs. A row without a path is not an image the user can pick, so I will skip it before it touches totleImgs, firstImage or any folder. I will also put the whole loop in a try with a finally that closes the cursor. Any other failure on a row then ends the loop, but the folders already collected still go through the sort and on to the handler. I prefer that to losing the whole album. Catching per row could hide a cursor that is itself broken.

imgFilter is wrong in a quieter way. Its dir argument is the directory being listed, not the entry, so dir.isFile() is always false. The image-extension branch is therefore dead. The result depends only on whether the parent directory's name starts with ".", so every entry in an ordinary folder passes, notes.txt included. The check should use the entry itself, new File(dir, filename). A file passes on the .jpg, .png or .jpeg suffix it already tests. A folder passes unless its own name starts with ".". I will correct the comment to match. The extension list and its case sensitivity stay as they are.

The camera case is a lifecycle issue. imageFileUri is a static field, set before the capture intent starts and read in onActivityResult. When the process is killed while the camera app is in front, the static is reset. The recreated activity then cannot tell where the picture was written. I will write the Uri into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState, which runs before onActivityResult on recreation. Uri is Parcelable, so putParcelable is enough. Instance state is the mechanism the platform provides for exactly this, so it beats a preference file.

The restore side needs no null handling for the Bundle, since onRestoreInstanceState only runs with one. If the key was never written, imageFileUri simply stays null, as before. The storage-missing path should keep its early return; only a popup setup is added ahead of it.

The tests in OrdersTest should pin these down. They should add a media row with a null path and a notes.txt in one picture folder, and check that the folders and grid still list only the pictures. For the camera, a test should save the album's state, clear AlbumActivity.imageFileUri, and rebuild the activity from the saved Bundle. After the camera result arrives, the evaluation grid should hold the expected three entries. The ShareUtils change to load QZone's image asynchronously is being tested in the same file, but it does not touch this class.